The bonus activity tests set up invited friends by opening a real HTTP request to a local registration page for each friend phone. That makes them depend on something listening on a local port, and they fail or hang when nothing is. The tests should describe the invited friends directly as server-side state, so they run reliably in isolation.

Right now `loginAndInvite` stores userId 1001 and a phone in preferences. Then, for each friend phone, it opens and closes a URL stream to the fregister page on localhost:81 with code=1001 and that phone. The invite only comes into being as a side effect of that network call. That is why the helper declares `throws Exception` and why it needs `java.net.URL`. It ties every bonus test to an HTTP listener and to whatever that page does with the request.

I'll record each invite directly in the stub server's bonus route state instead. I add one map per phone to `BonusRoutes.INVITES`, built with `StubServer.map`, holding code "1001", the phone, and a date of the current time. That way the invite records are exactly what the bonus screens will read back. I'm not trying to simulate the signup page more faithfully, because the tests only care that the friends are already registered. The date field probably matters for how the records are ordered or shown, so that needs a check. Once nothing can throw, the `throws Exception` clause goes, and the URL import goes with it. I also reword the Javadoc to say that friends "have signed up". Callers that catch or declare exceptions only for this helper may need tidying. The tests should still pin down that the invited phones show up in the bonus records for user 1001.